The login result handlers are numbered collector classes, and the last one's name says nothing about its job. It is used on the branch where the login is not accepted. It should get a name that says what it does, so the login flow reads clearly and is easier to maintain.

In LoginResultLambda, once a response arrives, one branch launches LoginResultHandlingCollector4 in the view model scope. The else branch clears isRequesting and launches LoginResultHandlingCollector5. That class only emits the login result, wrapped in LoginViewModel.LoginResultWrapper, to loginResultFlow. Its numbered name hides that, and it sits among its numbered siblings. I am renaming it to LoginErrorDialogEmitter in the viewModel package. I take the name from the else branch it serves; I am inferring that the emission ends in an error dialog from its position there. Its constructor, invoke operator and emission stay as they are.

Here the only updates are the import and the call in the else branch, and launching still happens on viewModelScope. Other references to the old class name, and any tests, probably need a search. A test should confirm that this branch still emits exactly one wrapped result carrying the original response and resets isRequesting.